When a user opens a survey's results and then leaves the screen before the results arrive, the request keeps running. Its callback still tries to update views on an activity that is already gone. That wastes work, and it can crash or leak the activity. The pending result request should be dropped when the screen is destroyed. If the request is started again, the earlier one should be dropped too.

Right now ResultActivity calls restCall.getSurveyResult(...) with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()). It subscribes with an anonymous Subscriber whose callbacks post view changes through runOnUiThread. The Subscription that comes back from subscribe is thrown away, so nothing can cancel it. If the activity finishes first, the callbacks still fire and touch views of a destroyed activity. Because the subscriber is anonymous, it probably also keeps the activity alive until the request ends.

I'll store the returned rx.Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). The method that starts the call might run more than once, so it should first unsubscribe any earlier subscription before starting a new one. That way two responses never race to fill the same views. The null checks cover the case where no request has started yet. I could use a CompositeSubscription instead, but that is more than one request needs. A test should check that after the activity is destroyed, a response that arrives late no longer reaches onNext or onCompleted.